The reminders picker dialog misbehaves in two cases. After the system recreates it, for example on rotation or process restore, it ends up with no data source and crashes. When the stored dosage is not one of the listed values, no row is selected. The restored dialog should simply close, and an unknown dosage should fall back to the first entry.

RemindersDialogPicker keeps its adapter in a lateinit property that only the factory methods set. When Android recreates the fragment from saved state, it uses the no-arg constructor, so the adapter is never assigned. The first access in onViewCreated then throws UninitializedPropertyAccessException. Rebuilding the adapter from the Bundle would mean making every adapter implementation parcelable, and the dosage adapter holds a pluralHelper. I'd rather check ::adapter.isInitialized early, call dismissAllowingStateLoss, and return before touching the window or any picker. Dismissing with state loss allowed is right here because this can run while state is being restored.

In the dosage adapter, getSelectedIndex uses indexOfFirst with an exact Float comparison, so it returns -1 when initialValue is not in DOSAGE_VALUES. Passing -1 on as the picker value is probably out of range. Applying coerceAtLeast(0) picks index 0, which displays as "--", and that fits "no known dosage". The doc comment needs to describe this new behaviour. Tests should cover a value missing from DOSAGE_VALUES giving 0, an exact match giving its own index, and a recreated dialog dismissing itself without crashing.